The student home fragment crashes when it comes back to its view after the view was destroyed but the fragment itself was not. A double-click event that arrives while the fragment has no view also crashes it. These crashes should stop.

The comment says the fragment registers with EventBus in onViewCreated and unregisters only in onDestroy, so that events still reach it while its view is gone. But onViewCreated runs again each time the view is recreated, such as when the fragment comes back from the back stack. The second unconditional register call on the same subscriber makes EventBus throw, probably an EventBusException saying the object is already registered. I keep the current lifecycle pairing and only skip registration when isRegistered(this) is already true. Moving registration to onCreate could also work, but the first fix is the smaller one.

The same lifecycle gap hurts onDoubleClick. It can run with no view, and requireView() throws then. I switch to a null-safe view lookup, so an index-0 event with no view does nothing. Tests should recreate the view without destroying the fragment, and post a DoubleClickEvent with index 0 while the view is null.